In SettingActivity's update check, the Intent that launches DownloadActivity is named intent2, a numbered placeholder that says nothing about what it holds. Related dialogs carry similar names. The variable should get a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

When a newer server version exists, SettingActivity fills a Bundle with version, downloadpath and forceUpdate. It then builds an Intent for DownloadActivity under the name intent2, sets FLAG_ACTIVITY_NEW_TASK, attaches the bundle and starts the activity. The "2" suffix hints at a sibling intent that this block doesn't have. Plain "intent" reads better. The same kind of cleanup is going into PaymentTypeDialog, where type1 becomes paymentType, and DatetimeDialog, where entity1/entity2/object become day and hours2 becomes hourEntry.

This is a pure rename, so the flag, the extras and the startActivity call stay exactly as they are. The one risk is a clash: if another local variable or parameter named intent is in scope in this method, the new declaration won't compile. That scope still needs a look before I commit to the name. Nothing outside the block refers to the local, so nothing else in this file has to change. A test adds little here beyond confirming the build succeeds and DownloadActivity still receives the same extras.